The viewer's GUI tests repeat the same setup over and over. A test writes a sample log, starts the viewer on it, and then waits until the table holds the expected eight rows before it can act. That three-step preamble is copied into several tests across more than one test class. Small single-call lambdas are also wrapped in needless braces. The tests should read more directly and keep the load-and-wait step in one place, so that a change to the sample log or the wait condition does not mean editing every test. Test behaviour must not change.

Today several tests in the open-and-details test class begin the same way. They call start with writeLog(name).getPath() and then waitFor the viewer's log table to reach a row count of 8. Only after that do they select a row or resize the window. The preferences test in the autorefresh class does the same thing, though there it waits on a local table variable. The figure 8 is tied to whatever writeLog produces, and it is repeated at each call site. If the sample log ever gains or loses a record, each of these waits would need editing separately.

I want a helper on ViewerTestSupport, the shared base class, that writes the named log, starts the program on it, waits for the eight rows, and returns the viewer. I'll call it startLoaded. A helper fits better than a new overload of start, because some tests call start and deliberately do not wait for rows, and those should stay as they are. One case is newWindowOpensOnlyWhenAFileIsChosenAndClosesAlone. It currently calls start without waiting, and I'll move it to startLoaded too, so the first window is fully loaded before the menu button is clicked. That adds a wait but changes nothing the test asserts. The tests that check the chooser's starting directory don't go through this path and keep their own setup.

The second cleanup is cosmetic. Bodies like runOnEdt(() -> { chooser.cancelSelection(); }) become method references such as chooser::cancelSelection. Single-statement row selections drop their braces. One case needs care: runOnEdt(chooser()::cancelSelection). A bound method reference evaluates its receiver at the point where the reference is created. That means chooser() now runs on the calling thread rather than inside the EDT task. Before, it ran inside the lambda on the EDT. chooser() is probably a lookup that waits for the dialog and already does its Swing work safely from the test thread, since other tests call it outside runOnEdt. That still needs a look before I rely on it. The multi-statement block in the details-dialog test, which sets the size and carries a comment, stays as a block.

Beyond the base class and the open-and-details class, the only other place to update is the autorefresh preferences test. There the separate waitFor on table.getRowCount() goes away, and the table is still read from viewer.getLogTable() afterwards. I should search for any remaining start(writeLog(...)) followed by the eight-row wait, so the pattern does not linger elsewhere.

No new test is needed, since this is a test-only refactor. What matters is that the existing assertions still hold. Row 3 of app.xml shows 1700000003000, CONFIG, demo.Worker and the rest. The file filter accepts .xml and .log and rejects .txt. Only one viewer exists after the chooser is cancelled. Running the affected classes, ideally a few times, should confirm there is no timing regression from the reordered waits or the method reference.